When the current user +1s a draft, their ID is added to the person list of each group's count data, but the count itself is never updated. The displayed +1 count stays stale or zero. It should reflect the viewer's +1 immediately.

In DraftModel, the +1 path handles two cases. If plusOneDataBuilder has no CountData yet, it builds a fresh CountData and adds myGaiaId to its person IDs. Otherwise it loops over the existing entries, converts each to a builder, appends myGaiaId, and writes it back with setCountData. Neither case touches the count field. Anything that reads the count rather than the size of the person list probably shows the old number, or zero for a new group, after a local +1. The fix is to keep the count in step with the person list. A new entry gets a count of 1, and an existing entry gets getCount() + 1.

I am not deriving the count from the person ID list size. The server's count may cover people who are not listed, so incrementing keeps that total. The existing comment admits the viewer can already be listed and be added again, and incrementing carries that same double-count. Tests should pin down a count of 1 for the new-group case and exactly one more for every existing group.